The expandable list adapter and the date picker helper have field names that mislead readers. The font fields are spelled "aerial" although they hold Arial typefaces. The group row's detail button sits in a field named tempBUtton, which is oddly capitalised and says nothing about its role. In the date picker class, mOfYear, dOfYear and yearOfYear read as "day of year"-style values, but they hold the month, day and year the picker was first set to. Rename these so each name says what it holds, with no change in behaviour.

In the adapter, getGroupView loads three typefaces from assets on every bind. It stores the Arial bold and regular faces in aerial_bold and aerial_regular and sets them on the date and cost text views. It then looks up R.id.detailBtn into tempBUtton and picks that button's background from isExpanded: list_close_btn when expanded, detail_list_btn when collapsed. The code works. The names are the problem. "aerial" is a misspelling of the font that the asset file names show, and tempBUtton hides the fact that the field is the detail toggle button. I will rename them to arial_bold, arial_regular and detailButton.

The date picker class has the same kind of issue. Its setup method initialises the inner DatePicker and then copies monthOfYear, dayOfMonth and year into mOfYear, dOfYear and yearOfYear. Those names suggest day-of-year arithmetic, which nothing here does. They are the starting date. I will rename them to initialMonth, initialDay and initialYear and leave the assignments and the updateTitle call exactly as they are. onDateChanged needs a look to make sure it does not read the old names. If it does, those reads must be renamed too.

All of these fields are package-private, so other classes in the same package could reference them. Before renaming I need a project-wide search for every old name and must update each hit, or the build will break. The adapter comments already note two things: fonts are recreated on every bind, and detailButton holds only the most recently bound group's button. Those behaviours stay as they are. This change is about naming and does not touch that logic, so those comments stay accurate under the new name.

Since nothing observable should change, a test mainly guards against a slip during the rename. For the adapter, it should check that the date view gets the bold face, both cost views get the regular face, and the button background is list_close_btn when expanded and detail_list_btn when collapsed. For the picker, it should check that after setup the three initial fields equal the year, month and day passed in, and that the title still reflects that year and month.